On the "my signed contract" tab, a contract that has since gone away keeps showing after a reload. When the server answers with no contract, the list should empty and show the empty-state view. Users should not see a stale contract.

Today the observer on signHouseMySignLiveData does all its work inside `it.data?.let`. It clears mDataList, adds the bean, calls setList, and checks for emptiness only when data is non-null. When the reply carries no data, nothing runs. The adapter keeps whatever contract the last successful load put there. The empty view is never set, because inside that block the list always holds one item.

The fix is to clear mDataList on every emission, before the null check. Only the add stays conditional. setList and the empty-view check move outside so they always run. A null answer then gives an empty list and the list_empty_layout view. A non-null answer behaves as before.

I keep the shared mDataList rather than building a fresh list, so the adapter stays bound the same way. I'm not touching guildContractViewLiveData here, but it probably has the same pattern and needs a look. A test should push a response with data followed by one with null data, and check that the adapter ends up empty and shows the empty view.